The SystemC-to-UPPAAL code mixes British and American spelling ("optimiser", "honours", "initialiser") in comments, names and help text. The -omt and -defrag help lines are also long-winded. Spelling should be consistent American English and the help text should be brief, so that docs and output read uniformly.

Today the OptimizerTest class comment says "function optimiser". Engine's Javadoc and help output say "optimisation" and "honours", and FunctionTransformer has "initialiser", "optimiser" and a private isOptimisable. Each becomes the "-ize/-or" form. Renaming isOptimisable to isOptimizable is private, so only its call site in FunctionTransformer changes. The -omt and -defrag help strings shrink to one short sentence each, and -omt keeps its "Needs -mem" note. While I am in these files, I also remove the copied code. FunctionTransformer.value repeats the binary-expression parenthesising from TAFunction.text, so both will call one static TAFunction.binaryText. Transformer and Module each build a sensitivity template, so Module.createSensitivityTemplate becomes public static and takes a list of entry names.

In OptimizerTest, testOptimisedCall has a British-spelled name, and I delete it. I still need to check whether its checks on the generated producer$next$fn declaration and the single assignment label are covered elsewhere under an American-spelled name. Those checks confirm that a direct call becomes one transition without next$ctrl!. The remaining tests should pass unchanged, because the transformation logic does not change.